The AudioDownloadCallback.onProgress parameters are named progress and downloadSpeed, but callers use them as a status code and an error code. Status 1 means ready, and other values feed the play and record error dialogs. The names should say what the values really are, across the interface and every implementation, so the next reader doesn't treat them as percentages or speeds.

The interface declares onProgress(audio, progress, downloadSpeed), and DownloadCallbackAdapter copies that naming. In BeatListAdapter, both anonymous callbacks name the arguments status and progress. They branch on status == 1 to either play or request a record. Otherwise they pass the third value to showPlayError or showRecordError. So the third argument is really an error code, and calling it progress is misleading. The same mismatch shows up in AudioMaterialPresenter, DraftListPresenter, RecordAudioPresenter, BeatDemoPlayer, BeatListFragment, BeatTabPresenter, SVSearchActivity and BeatProgressListener.

I'm keeping this a pure rename of parameters to status and errorCode. I won't change the signature or the types, so no call site or dispatch behaviour changes, and every implementor needs the same edit to stay consistent. BeatProgressListener forwards to onBeatProgress, which still uses the old names; renaming that is left for later. No behaviour changes, so no new test is needed beyond the project still compiling and the existing status branches behaving the same.